Several Robolectric test classes carry identical copies of two helpers. One dismisses leftover dialogs after each test. The other fetches a scrolled-into-view RecyclerView row. Each copy has to be kept in sync by hand. These should live once in the shared test helpers so every test class cleans up dialogs and finds rows the same way.

At the moment, MemberListActivityTest, MemberManageListActivityTest, BusinessInfoActivityTest and BroadcastActivityTest each have an @After closeDialogs. It loops over ShadowDialog.getShownDialogs(), dismisses any dialog that is still showing, and then idles the main looper so the windows go away and DialogUtils forgets them. The two member list tests also each have a private row(rv, position). It calls scrollToPosition, idles the main looper for 100 ms, and returns findViewHolderForAdapterPosition(position).itemView. The bodies are the same everywhere, so drift between the copies is the only real risk.

I'll move both helpers into the existing Screens utility as public static methods. The logic stays exactly the same, including the isShowing check and the final idle, because other tests rely on that idle to clear dialog state. Each test class keeps its own @After method, and that method delegates to Screens.closeDialogs(). That way JUnit lifecycle wiring doesn't move into the helper. The callers then drop their private row, import it statically, and remove the Looper or ShadowDialog imports they no longer use. Screens needs the Dialog and ShadowDialog imports. Existing tests should pass unchanged.